The photo pager screen calls the image loader and the HTTP callback through single-letter names such as `b`, `a`, `d` and the type `okhttp3.e`. This hides what the loading chain does and does not match the named API that the rest of the code uses. It should use readable library calls and keep the same behaviour.

When each page view is created, the current code builds a GlideApp request with `b(...)` on the absolute URL. It then passes `a(g.d)`, calls `d()`, and finishes with `a(photoViews[index])`. Further down, the download callback's `error` takes an `okhttp3.e`. None of these names say what they do. I read the chain as load, set the disk cache strategy, scale, then load into the view. So I'll write it as `loadAny`, `setDiskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `fitCenter()` and `into(...)`. I need to confirm that GlideApp actually exposes `loadAny` and `setDiskCacheStrategy` under those names, and that RESOURCE and fit-centre are the intended choices.

The `error` override should take `okhttp3.Call`. That matches the signatures the new UpdateAppService and the tests use for `DownloadCallBack` and `NormalCallBack`. The import also moves from `g` to `DiskCacheStrategy`. A useful check is that the activity compiles against the callback base class. Each page should still load its photo into its `DragPhotoView`, and a failed download should still show the server's message in a toast.